The profile page shows the address's QR code and the link or unlink option for the health-id number, but its view model only fires click and retry events. It never fetches the QR code, tracks loading, or records failure, so each host screen has to rebuild that logic. The profile page should load and retry its QR code the same way the full-screen QR view does.

Today ProfileFragmentViewModel extends BaseViewModel and takes only a public PreferenceRepository. It holds qrCodeLoadFailed, showProgressMessageQRCode and showProgressQRCode as observables, plus QRcodeclickEvent, retryQRCodeFetchEvent and healthidclickEvent. None of these touch the network, so whatever hosts the page has to fetch the QR code and flip those flags itself. The full-screen QR view model already does that work with a UserAccountsRepository, a PreferenceRepository and a CredentialsRepository. I'd rather have the profile view model extend it than copy it. That gives the fragment qrCodeLiveDataa, getPatientQRCode(), showProgressQRCode(...), qrCodeLoadFailed and the QRcodeclick event from one place, and only healthidclickEvent and healthidclick() stay here.

This only works if the parent class is open and exposes preferenceRepository publicly, because the fragment reads viewModel.preferenceRepository.healthId. I need to check that. The Koin definition also has to pass three repositories now. The profile layout binds the old members, such as retryQRCodeFetch(), QRcodeclick() and showProgressMessageQRCode, so I need to check the parent offers matching names or update the layout. A test should pin down that a failed QR fetch sets qrCodeLoadFailed and clears the progress flag, and that healthidclick() still fires its event.